Clean up two awkward local variable names. The line variable in the trouble-code loader carries a stray "1" suffix. The ad request variable in the search screen is capitalised like its class. Both hurt readability and break Java naming conventions, and behaviour should not change.

In CodeRepository, the loader reads codes.txt from the assets line by line into a variable called strLine1. There is no second line variable, so the numeric suffix suggests a distinction that doesn't exist. Each line is split with substring(0, 5) for the key and substring(5) for the value, then put into troubleCodes. A line shorter than five characters throws, which ends reading, as the comment says. I'm renaming only the variable to strLine and leaving the parsing and that short-line behaviour as they are. Changing them would be a separate decision.

In SearchCodeActivity, the local AdRequest has the same name as its class. That reads confusingly next to AdRequest.Builder, so it becomes adRequest, and its use in loadAd is updated with it. Both are local renames with no effect on behaviour, so a test only needs to confirm that parsing results and ad loading are unchanged.